When the user opens a drawer screen such as About Us, requests still in flight for nearby taxis, fare cost and the center-marker address ("get_Around_taxies", "costreq", "centermarkeraddress") are meant to be cancelled. They are not, so stale responses can still arrive and update the map state after the user has left it. These requests should actually be dropped when the screen resumes.

In onResume, AboutUsFragment calls teltenoApplication.getInstance().logEvent with each of the three tags. The name says it records an event, not that it cancels anything. The comment in TravelListFragment describes these calls as cancelling pending requests queued under those tags, so the intent is clear but the method name hides it or doesn't deliver it. The same pattern appears in SharePromotionFragment, FavoriteListFragment, TransactionListFragment and TravelListFragment. It also shows up with "auto_complete_search" in the two search screens, and getLogger is used to hand out the shared CompositeDisposable. I'll use a clearly named cancelPendingRequests on the application, and getCompositeDisposable in place of getLogger. The application class and its remaining callers need the same renames.

I'm keeping the call per tag rather than a bulk cancel, because callers cancel different subsets of tags. Cancelling a tag with nothing pending should be a no-op, and the surrounding try/catch stays as it is. A test should register a disposable under "costreq" and then resume the fragment. It should assert that the disposable is disposed, while disposables under other tags stay live.